In booking, the address picker and the add-address screen should both read 新增地址 (add new address). The picker needs a visible entry with that label, and the add-address page's title should say it too. Today the label is probably missing or wrong, so users are unsure how to add an address.

The booking test already opens the place picker from place_rl. It waits for the saved address 浣纱路6号5幢501室, selects its row through click_vw and confirms with ok_tv. Later it opens AddPlaceActivity and goes on to the map search. Nothing in it checks what the add entry or the add page actually says, so a wrong or missing label would pass unnoticed. The screen-side fix probably sits in the picker's layout or adapter and in the title that AddPlaceActivity sets on title_name. I still need to look at where each string comes from.

I'm not adding a separate test. I'll fold two checks into the existing flow so they run against the real picker and activity. Once the addresses have loaded, the picker's decor view must contain text 新增地址. The title_name TextView of AddPlaceActivity must equal exactly 新增地址, matched as the whole string rather than a substring.